The backup screens pass around observable UI state under several unrelated local names: StateValue, StateHolder, WritableState, and the unclear M.c0_2. The same value, such as the backup config state, flows from BackupScreen into SettingsContent and on into actions like DeleteBackupFileAction. Each hop therefore uses a different declared type, which hides that it is one kind of object. All of these fields and parameters should use Compose's standard mutable state type, so the code reads consistently and links up without casts.

Today SettingsContent stores configState as a runtime.StateValue and copies it into a local of the same type before switching on kind. In one branch it builds and remembers a DeleteBackupFileAction, passing that state into a constructor typed with runtime.StateHolder. The neighbouring classes each pick their own type for the same kind of value: BackupScreen uses M.c0_2, SettingsActions uses StateValue, BackupDetailsPanel uses c0_2, and BackupStartAction uses WritableState. Because these are all observable holders with getValue and setValue, I want one declared type everywhere, androidx.compose.runtime.MutableState. Adding a thin adapter would keep the split and cost extra.

In SettingsContent this means a few small edits. I swap the import, then change the field, the constructor parameter and the local variable. I also update the comment that says the remembered action keeps the state object it was first built with, so it names MutableState. That comment still holds, because configState stays out of the changed check; the remember and rebuild logic is otherwise untouched. Every caller that constructs SettingsContent must now pass a MutableState. BackupScreen and the other files move in step, and callers in further files probably need the same treatment. A test should confirm two things: the remembered DeleteBackupFileAction still keeps the first MutableState when only configState is swapped, and writes through that state are still seen.